In the offer list adapter's bind code, the two date formats and the two parsed dates are named format1/format2 and formattedEndDate/formattedEndDate2. The names don't say which one is the valid-until date and which is the end date. That makes the call to Utils.getExpiryDaysLeftText easy to get wrong. We want names that say what each value is, so the expiry text logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the bind code makes two SimpleDateFormat objects. The first has the pattern "yyyy-MM-dd HH:mm" and is used on getValidUtilDate(). The second has "yyyy-MM-dd HH:mm:ss" and is used on getEndDate(). Both Date variables start out as new Date(). The end date is logged and then passed as epoch millis, as a string, to getExpiryDaysLeftText. The valid-until Date is passed alongside it. The problem is the names: "formattedEndDate" actually holds the valid-until value, and "formattedEndDate2" holds the real end date. Someone reading the call could easily think the arguments are swapped, or swap them by mistake.

I'm only renaming: validUntilFormat/endDateFormat for the formats and validUntilDate/endDate for the dates. Adding a helper or reordering the try block would change behaviour. Today, if the first parse fails, the second is skipped and both values stay at the current time. I want that failure behaviour to stay exactly as it is, and the existing comment already documents it. I'll keep the comment that the seconds-free pattern ignores a trailing ":ss". I'll update its wording so it names the renamed format.

Nothing outside this block refers to these locals, so no other code has to change. The same naming cleanup is being applied to other files too, like the stepper view and the promo click listeners. Since behaviour is unchanged, a test would only need to pin down that the limit text stays identical. One case is valid input for both dates. Another is a failed valid-until parse, where both values fall back to the current time. The last is a failed end-date parse.